The geofence setup in the club check-in screen, and in the other check-in screen, passes the bare number 7 as the activation action. Readers cannot tell which triggers that means. The code should say plainly that it wants enter, leave and stay events, with the same behaviour as now.

In this fragment, both addRadiusFence and the polygon path build a GeoFenceClient. Each one calls setActivateAction(7) and then createPendingIntent(GEOFENCE_ACTION). The 7 is probably the bitwise OR of the SDK's enter, leave and stay flags, but nothing in this file says so. The other fragment only hints at it through a Chinese comment (进入、离开、停留). I will write GeoFenceClient.GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED in both places here. The same edit goes into CheckInAddressFragment's addSignFence and its lazy-init branch, so every call site reads alike.

The point is to keep behaviour exactly as it is. Before relying on that, I still need to check the SDK's constant values and make sure their OR really equals 7. If it does not, this is a behaviour change and must be treated as one. A useful test would confirm that the broadcasts from GEOFENCE_ACTION still arrive for enter, leave and stay, for both radius and polygon fences.